The File menu's broadcast entry (the fifth row) starts a broadcast only in the document viewer. Editors share the same broadcast base, but their File menu never opens the room-creation dialog for that row, so an open document cannot be broadcast from an editor. Choosing broadcast should behave the same in every document screen. Save and Save as in editors also need to work from the File menu.

Today `UxViewerActivity` owns `changeBroadcastMode`, which shows a `CreateRoomDialogFragment` for `m_strOpenPath` and calls `onStartBroadcast` from its dismiss listener. It also overrides `onFileItemSelected` so that item 4 calls that method and every other item goes to the superclass. The editors extend `UxDocBroadCastBase` through the editor base, not the viewer, so they never get this override. Broadcasting is a capability of the broadcast base class, not of the viewer, so both pieces belong in `UxDocBroadCastBase`. Copying them into the editor base would duplicate the dialog setup. I will move the method and the override into the base class unchanged, along with the `OnDismissListener` and `CreateRoomDialogFragment` imports, and leave the viewer's `onPrepareBroadCastMode` empty as it is now. The viewer keeps the same behaviour through inheritance.

The editor base is also getting its own `onFileItemSelected` for Save and Save as. It must pass every other row to `super`, so that row 4 still reaches the broadcast handling. A test should open a document in an editor, tap File row 4 and expect the create-room dialog to appear. It should also check that rows 0 and 1 lead to saving in place or to the save dialog.